The package screen in PackageActivity crashes when packageid has not been set, either when the logged-in user taps to order or when the user taps an item in the product list. A failed load-more also leaves the loading spinner running, and the page counter stays advanced, so the next load-more skips a page. Both taps should work without crashing, and load errors should recover cleanly.

Today the order button and the list item click both force-unwrap packageid with !!, so a null value throws. For the order button, building GroupBuyOrderSubmitActivity without a package id makes no sense, so I only navigate when packageid is present. The product detail screen takes a title and productId and can open without a package, so I build the navigator first and attach packageId only when it exists. Then navigation still happens. I could default to a sentinel like 0L, but that would push a fake id downstream, which is worse than leaving it out.

In the ERROR branch of the state handling, only the loading popup is dismissed. The refresh layout's spinner keeps spinning, and pageIndex was probably already incremented when load-more started. I decrement pageIndex only when refreshState is "load_more" and mBinding.refreshLayout.isLoading is true, so a pull-to-refresh failure leaves the index alone. Then I call hideRefreshLoadingView to stop whichever spinner is active. I still need to check that the load-more path really increments before the request, and that hideRefreshLoadingView handles both modes. Tests should cover a null packageid on both taps, and a failed load-more followed by a retry that requests the same page.